When the native overlay request fails, the app falls back to a built-in default overlay. That default is read from a fixed value, so it can be outdated by the time it is used. The fallback should be produced fresh at the moment of failure.

In the exception path of getNativeOverlayContent, the code completes the pending newContent deferred with NativeOverlayContent.localDefault and clears deferredContent so the next call contacts the server again. For a 500 or socket error it logs and also returns localDefault. A client-error ApiException takes a separate branch. The likely problem is that localDefault is a stored value, probably built once. It may then reflect state from the time it was created, such as resources or locale, and every caller shares the same instance.

I'll switch both uses to NativeOverlayContent.getLocalDefault(), so each failure builds its own default. I still need to confirm that getLocalDefault exists and really returns a fresh object rather than the same cached one. The deferred and the returned value then become two separate instances with equal content. That should be harmless, but it is worth checking that nobody compares them by identity. A test should force a server error and check that the returned content matches the current local default. It should also check that deferredContent is still cleared.